Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29 or 34. This makes the intent hard to read and easy to get wrong. Each check should use the platform's named version codes, and behaviour should stay exactly the same.

In SignatureUtil, three places gate on API 28 with a literal. One is the branch that passes info.signingInfo into collectSignMd5s. Another is the branch inside collectSignMd5s that reads signingInfo. The third is isApi28OrLater, which picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. Build.VERSION_CODES.P is 28, so replacing each literal with it changes nothing at runtime. It only makes clear that these paths depend on SigningInfo, which arrived in Pie. I keep every comparison operator as it is. Another spot in this sweep uses a strict greater-than against R, and it should stay strict.

I could route all three through isApi28OrLater, but that would restructure the code. I'm limiting this to a pure constant swap, the same one applied in the other classes (Q, R, S, UPSIDE_DOWN_CAKE, KITKAT and so on). Each literal needs to map to its exact constant, since a wrong one would quietly move a boundary. Probably no new test is needed. Existing behaviour on devices at and below API 28 should stay the same.